On the PSP detail screen, the two text values land in the wrong views: the value passed as text one shows in the subtitle and text two shows in the address view. Callers also cannot read either value back, and the address view is hidden inside the concrete binding. Each value should reach its intended view, be readable from the binding, and the address view should be reachable from the base binding.

Right now `PspDetailBinding` holds `textOne` and `textTwo` with abstract setters and no getters, and its comment says they can only be read inside a subclass. In `PspDetailBinding2`, `setTextOne` writes into `textTwo` and raises flag 0x2, and `setTextTwo` writes into `textOne` and raises 0x1. The flag-mapping comment matches that inverted pairing. Because the field and the flag are swapped together, the bindings stay consistent but wrong. Text one ends up in `subtitleView` under mask 0xa, and text two ends up in the private `punchView` under 0x9. I will make each setter store its own field and raise its own flag: 0x1 for text one, 0x2 for text two. The `notifyPropertyChanged` ids 1 and 2 stay as they are, and the mapping comment gets fixed to match.

I will add plain public getters so callers and tests can see the stored values. The address view moves out of the subclass into the base binding as a public final `SuperTextView`, set through a new last constructor parameter. The subclass passes `bindings[4]` for it, drops its private `punchView` field, and still clears the tag on that view. Any other subclass that calls this constructor probably needs updating too, and that still needs a look. A test should call `setTextOne("a")` and `setTextTwo("b")`, then run pending bindings. It should check that `getTextOne()` returns "a", the address view shows "a", and `subtitleView` shows "b".